The DAO interfaces (ParametrDAO, InstytucjaDAO, SzablonDecyzjiDAO and others) are being moved out of the flat DAO package into thematic subpackages, and the value type behind a parameter's getWartosc is changing. The print utilities must keep compiling and, when parameter 98 equals 1, still pick the "Mat" calculation for the old-style printout.

WydrukUtilsDAOImpl uses parametrDAO and the other DAOs. It probably sits in the same package they used to live in, so it needs no imports for them today. Once ParametrDAO and InstytucjaDAO move to the ustawienia subpackage and SzablonDecyzjiDAO moves to szablon, the class needs explicit imports for them. The print path chooses between wyliczStareMat and wyliczStare by calling getWartosc().equals(new Double(1.0)) on parameter 98, looked up as of the application's date. The other callers now call doubleValue() on getWartosc, so it probably no longer returns a Double. If so, equals against a Double would quietly always be false and the Mat branch would never run.

I compare doubleValue() == 1.0 instead. That works for any numeric wrapper, and it also avoids the deprecated Double constructor. If the new type is BigDecimal, an approach based on equals would also depend on scale, so "1.00" would not match. The numeric comparison does not. I apply the same check in DecyzjaActionBean and ResourceProvider. A test should confirm that parameter 98 set to 1 selects wyliczStareMat and any other value selects wyliczStare.